From the category step, the app navigates to the game setup route, but that route and the role reveal after it have no screens. The navigation host falls back to printing the route's name with a way back, so a round can never be started or played.

The setup step should show the players and category already chosen, plus the session's options, and offer Start. Start should deal a round from the built-in and custom decks. The reveal should then let each player in turn hold to see their card and let go to hide it. The window must stay protected from capture while a card is visible. After the last player, the round should move on to the discussion.

Today the main screen's composable remembers a `SetupModel` and branches on `navController.currentRoute()`. It handles onboarding, the players and category steps, and home. Any other route drops into the fallback, which shows the route string through `Label.text` with a way back. The category step already calls `go(navController, "game_setup")`, so a user who picks a category lands on a dead end. The cause is simply that nothing renders "game_setup" or "role_reveal".

I want two more branches in the same `startReplaceGroup(route.hashCode())` dispatch, backed by two remembered objects created next to `setupModel`. The first is a `SetupViewModel` built from the setup model's state and the players. The second is a `GameViewModel` built once by a small `newGame(container)`. That helper wires in `kx` over the container's custom decks, `hl3` over the settings store so recent words persist, and an `EntitlementStore` on the same store for Party Plus. Remembering them at this level, not inside each route's branch, is the point. The reveal has to read the very session the setup screen dealt into, and the setup must survive going forward and back. Building either per route would lose the dealt round.

For the setup branch, I push `setupModel.state` into `setup.state` on every composition so the choices from earlier steps carry over. Start is a `StateMachineTask2` of kind 24, which resets the reveal step and then navigates to "role_reveal". I provide the setup's current session through `NodeLookup.SESSION` so `SetupBody` reads its choices from it. Back pops the stack.

For the reveal, I read the round from `game.session`. I keep a remembered `RevealViewModel` and replace it when the round's id (`round.a`) changes, so a new game never reuses an old reveal's state. If there is no round yet, I render nothing and return rather than guess. When `state.done`, a launched effect keyed on `done` calls `game.startDiscussion()` and navigates to "discussion". I keep that out of the composition body so it runs once and not on every recomposition.

Otherwise the reveal shows the progress text and the current player's `HoldToRevealScreen`. That screen sits inside a replace group keyed on `currentIndex`, so each player gets fresh hold state. The secure flag goes on through a disposable effect keyed on whether a card shows, and its disposer clears the flag, so it is set only while a card is up. If no card shows and `reveal.refused()`, the screen offers a retry. The card itself takes one of three forms:
- a custom card, titled with the category name and the card's title over its text;
- a classic word;
- an imposter card with the imposter title over the hint word.

All three use the category's visual identity, coerced into a `zq` with an empty fallback.

Edge cases: the activity cast for the window assumes the context is an `Activity`. I should check that the caller always passes one. A custom category id must resolve through `findCategory`, or the style falls back. Other pieces have to change alongside this: `RevealViewModel` needs to take a round and deal cards per player, `SetupBody` needs string resources for modes, durations and hints, and the new reveal strings must exist. Tests should pin that rounds follow each mode's rules: the imposter count is fitted to the player count, and the imposter's card holds the hint while the others get the secret word. They should also check that avoiding recent words cycles through the deck before any word repeats.